In appendMapAsJson, the local variables use names that don't match the rest of the Java code: a snake_case flag (is_first) and single-letter names (k, v). The code should follow standard camelCase naming with descriptive names so it is easier to read and maintain. Its behaviour should stay exactly the same.

appendMapAsJson writes a HashMap<String, String> into the StringBuilder as a JSON object. It opens with "{" and walks the key set with a raw Iterator. A flag, is_first, decides whether a comma goes before each entry. The key is k and the value from map.get(k) is v. A null value becomes the literal null; any other value is written in quotes. The only problem is naming: is_first breaks Java camelCase, and k and v say little about what they hold.

I'll rename them to isFirst, key and value and leave the control flow, output and comments alone. The raw Iterator with its cast, or iterating over entrySet, could also be cleaned up. I'm leaving that for now so this change stays a pure rename that is easy to review. All three are local variables, so nothing outside the method is affected. A test should still pin the output: comma placement with several entries, a null value written unquoted, and an empty map.